The view lookups in HomeTopSearchView and similar custom views, adapters and activities still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Clean them up across the project without changing behaviour.

In HomeTopSearchView.initView, the layout is inflated into this view. The code then looks up text_location, rela_location and rela_search, casting each result to TextView or RelativeLayout. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred types the same as the declared ones: locationView stays a TextView and the two locals stay RelativeLayouts. The throttled search click listener and the rest of the method keep working the same way.

This is not about removing casts on other calls. In MinePrizeActivity, the cast on the LayoutInflater.inflate result stays, because inflate returns a plain View. The same cleanup applies to other classes, such as the adapters' holders, AddressView, AnchorView, InputItemView, ImageSelectActivity and CategoryFragment. It only compiles when the compile SDK provides the generic findViewById, which I should confirm in the build config. Nothing changes at runtime, so a successful build plus the existing screens is enough. There is no new behaviour to test.